The screen that saves lost-item details reads its SOAP reply through a JSON type with an unclear name (org.a.c) and single-letter accessors, which are hard to read and maintain. The reply should be read with the standard org.json types, like the other screens that receive parsed responses.

Right now bind receives an org.a.c and walks soap:Envelope, soap:Body and InsertDetailsResponse with d(...), then reads InsertDetailsResult with f(...). If that value is null or empty it shows the unable_to_save snackbar. The bind signature belongs to the ViewBinder contract, and the other implementers (IncidentFormFragment, ArticelFoundDialog, LostArticleFragment) are moving to JSONObject at the same time. So this fragment has to follow, or it will stop compiling against the interface. I keep the same path and the same empty check. I just map each nested lookup to getJSONObject and the final read to getString, rather than keep a wrapper around the old type.

One difference to keep in mind is that getJSONObject and getString throw JSONException when a key is missing. That lands in the surrounding try, so the null branch of the check probably becomes mostly unreachable. I don't know for sure how f behaved before on a missing key, and that needs a look. Whatever produces the parsed response also has to hand over a JSONObject now, and that code still needs a look too. A test should cover three replies: one with InsertDetailsResult set, which yields that report number; one with an empty string, which shows unable_to_save; and one missing a level, which takes the exception path without crashing.